On start the app never fetches the province, city and district list from the server: the splash step that should load it does nothing. So no local division file is written, and city names stay in a device's short form ("南京") instead of the server's full names ("南京市"). Fetch the list at startup and store it locally.

The splash screen has a getAdministrationDivision method with an empty body. The Retrofit interface UserService already wraps the other AdministrationDivision calls, such as GetVersionUpdate, as void methods that take a Callback. It has no method for GetAdministrationDivision itself. I will add one in the same style: a GET to /AdministrationDivision/GetAdministrationDivision that returns a List of Province through a Callback, with each Province holding its cities and districts. This needs the Province import. Staying with the callback style, rather than a synchronous return, keeps the call off the splash thread, like the calls around it.

In SplashActivity, success stores the list and writes province.xml. If the write fails, the file is deleted, because a half-written file would stop the next start from asking again. Failure is ignored for now.

Tests should start the app and wait for province.xml. They should then check the nesting of province, city and district elements, with ids and full names such as 江苏省, 南京市, 鼓楼区 and 苏州市. City names in the other tests change to the full form, and the geocoder shadow no longer sets an admin area.